The reset-device screen's toolbar setup and title update call action-bar methods named only by single letters (`r`, `s`, `x`). Nobody can tell what they do, so the code is hard to read or review. These calls should use the standard, readable action-bar API names, with behaviour left unchanged.

In ResetDeviceActivity, `setupToolbar` sets the toolbar as the support action bar and then calls `r(true)` and `s(true)` on it. The title method calls `x(title)`, or logs a warning when the action bar is null. Other activities make the same calls, and there the pairing is clear: `r` enables the home-as-up button, `s` shows home, and `w` sets the title from a resource id. So I can swap in `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(title)` without changing anything at runtime.

I keep the null checks on `getSupportActionBar()` as they are, because the toolbar lookup could still fail. The same renaming belongs in the sibling activities and in MainActivity's fragment-manager calls, so the whole codebase reads the same way. I don't see anything new to test here. An existing UI check that the up arrow and the title still appear on this screen would confirm that nothing regressed.